The loop in ContactAPISdk5 that reads postal addresses from the contacts cursor stores each column in a local named rts1 through rts6. Nothing in those names says which value is the PO box, the street, the city and so on. That makes the argument order passed to the Address constructor easy to get wrong and hard to review. The variables should carry names that say what they hold, with no change in behaviour.

Right now the address loop pulls six StructuredPostal columns (POBOX, STREET, CITY, REGION, POSTCODE, COUNTRY) into locals named rts1 to rts6. It also reads TYPE, then calls new Address(rts1,...,rts6, type). An existing comment already warns that the argument order must match the constructor: PO box, street, city, region, postcode, country, type. With numbered names, the only way to check that is to look back at each getColumnIndex call. I want to rename the locals to poBox, street, city, region, postcode and country, so the constructor call reads in the same order as the comment and a swap would stand out.

This is a pure rename. The column lookups, the cursor loop, the type read, the addrList.add and the addrCur.close call all stay as they are, and no other file needs to change. I considered also reworking the comment or adding named setters to Address, but that goes beyond what is needed here. A test, if one exists or is added, should check that a contact's postal row maps each column to the matching Address field, especially POBOX versus STREET and REGION versus POSTCODE.